In ProjectedVelocityVerlet, when the thermostat is active, the temperature-scaled projected velocities are dropped whenever the projection returns a new array. The velocities used later in the step, and printed by the debug output, then stay unscaled. The scaled, projected velocities should be what the integrator actually carries forward.

Right now getProjectedVelocities(velocities) may hand back either the same array or a new one. In the non-thermostat branch the code already checks this: if newvelocities differs from velocities, it copies newvelocities into velocities with JLinAlg.VectCopy. In the thermostat branch it only calls tt.scaleTemperature(newvelocities), which modifies that array in place, and the existing comment wrongly assumes the result lands in velocities. The debug line and the rest of the step read velocities, so a fresh array from the projection means both the projection and the scaling are lost. The later site that projects and then scales has the same gap.

I'll keep the thermostat scaling newvelocities and, afterwards, copy it back when it is a distinct array, the same way the other branch does. I'll also fix the comment. Scaling velocities directly and skipping newvelocities would throw away the projection, so the copy is the right step. When the two references are the same array, nothing needs to be done. A test should check that after a thermostatted step the velocities hold the projected, scaled values even when the projection returns a new array.